On the music screen, tapping a song in the list does nothing, and the play/pause control in the mini player bar does nothing either, because both handlers are empty. Tapping a song should start it and open the player. The mini-player button should toggle playback.

Right now the call that builds the song list and mini player passes null for two callbacks. The first is the slot just before the current song argument, which is the per-song tap action. The second sits right after player.isPlaying and is the play/pause action. Next to them, the whole-bar tap already opens the player by setting showPlayer to TRUE. Because of the nulls, users can see the list and the bar but can't start or pause anything from this screen. For the song tap I'll pass a PlaySongAction that holds the viewModel and a callback setting showPlayer to TRUE, so playing a song also brings up the full player. I'm giving it its own small class, not an inline lambda, probably because the tap receives the chosen song and has to hand it to the view model. The trailing 0 argument is unclear, so I'll check what it selects before relying on it. For play/pause a plain lambda calling viewModel.togglePlayPause is enough.

A test should drive the screen with songs loaded. It should tap a title and check that the player opens and that the current song and the playing state change. Then it should tap the mini player's play/pause and check that isPlaying flips. I also need to confirm that togglePlayPause copes with no current song.